The "dirUncertainty" value sent to Unity comes from a field called roll, but it actually holds the compass heading accuracy. The name misleads anyone reading or extending the sensor code. The same value should be exposed under a name that says what it is, without changing what the JSON reports.

Today SensorUtils.onSensorChanged fills temp_roll from element 4 of the rotation vector event's values, when the event has more than four. That element is the heading accuracy, not a roll angle. It leaves the default -1 for the orientation sensor. OrientationData stores this in roll, exposes it through getRoll and setRoll, and UnityArBridge reads getRoll in two places to fill "dirUncertainty". The code comments already have to explain that "roll" means accuracy. That is the problem: the name and the meaning disagree.

I am renaming rather than adding a new accuracy field beside roll. A real roll is never computed, so keeping the old name would leave a dead, misleading field. In UnityArBridge both call sites move to getHeadingAccuracy, and the comment there changes from roll to accuracy. The JSON key stays "dirUncertainty" and the values do not change, including -1 for the orientation sensor. I still need to search for any other caller of getRoll. A test should check that "dirUncertainty" still carries values[4] for rotation vector events and -1 otherwise.